The device tests are hard to read. Every helper call is prefixed with `DeviceWindows.`, so the lines that drive a window sit inside a thick layer of repeated qualifiers. One common check also has to be nested: reading a single attribute of a named resource means wrapping a resource lookup inside a text lookup. I want the tests for devices, libraries, folders and storage nodes to read as a plain sequence of steps. They must keep exactly the behaviour and assertions they have now, so that a reviewer can follow each scenario at a glance.

Today each of the device test classes calls `DeviceWindows.open`, `node`, `select`, `run`, `type`, `click`, `awaitText`, `last`, `resource`, `text`, `row` and `close`, always fully qualified. Nothing is wrong with what the tests do. The problem is that the qualifier takes up a large part of every line and hides the actual steps. A static import of `DeviceWindows.*` in each test class removes it. Without the prefix, the tests read as open, select, run, type, click, assert.

A blanket static import runs into Java's shadowing rule. A method declared in the class hides every statically imported method with the same simple name, whatever its parameters. `DevicesDeviceTest` has its own `start(String)`, and `DevicesLibraryTest`, `DevicesFoldersTest` and `DevicesStorageNodeTest` each declare a `@BeforeEach void start()`. An unqualified call to the helper `DeviceWindows.start(console, node, action)` would therefore resolve to the test's own `start` and fail to compile. I could leave that one call qualified, or rename the test methods. The first leaves an odd exception in the middle of otherwise clean code. The second touches every test class and drops a natural name for setup. Instead I rename the helper to `launch`. That also makes its difference from `run` explicit: it starts an action without waiting for it to finish, which is why the callers follow it with `await`.

I check the other names for collisions too. `TestSupport.await` stays qualified, so it does not clash with the imported `await(String)`. In `DevicesStorageNodeTest` a field named `node` sits beside the imported `node(...)` method. Fields and methods live in separate namespaces, so `node = (DevicesCnfNWStorageNode) node(console, ...)` still compiles. The local variable in `DevicesFoldersTest.show` behaves the same way. The private helpers `device`, `pick`, `table` and `slotRow` in the test classes would shadow any same-named methods in `DeviceWindows`. I still need to look through `DeviceWindows` to confirm none of them exist there, or a call could quietly change meaning.

The nested `text(resource(console, type, name), attr)` appears wherever a test checks one attribute of a resource, for example a pool's `devices` or a jukebox's `enabled`. I add `attr(console, type, name, attr)` to `DeviceWindows` to express that in one call. I need to decide what it does when the resource is missing. The nested form would probably fail inside `text`. For now I keep `attr` as a plain composition, so the tests behave as before, and I leave `device(...)`'s explicit null check in `DevicesDeviceTest` as it is. The `assertNull(resource(...))` checks keep using `resource` directly.

Besides the four classes named here, any other test that calls `DeviceWindows.start` must switch to `launch`, or it stops compiling. Some other device tests probably follow the same pattern and should get the same static import and call changes, so the style stays uniform.

No assertion, expected value or fixture changes. The check that matters is that the whole device suite compiles and passes exactly as before. In particular, the delete flow in `deleteUnmountsLeavesThePoolsErasesAndDeletes` must still see operations "2" then "7" and one `delete_resource`. The `attr`-based assertions must still read "" for the pool's devices and "No" for the disabled jukebox.